The send-goods form sends dates in inconsistent formats. Days below 10 chosen in the date picker are not zero-padded, so a date can come out with seven digits and be ambiguous. The default next-day dates for import suitcase and export shipment are stored and shown with dashes, unlike picked dates. Every date sent should be eight digits (year, month, day), and every field should display the same Chinese-style text. Separately, tapping a goods type and then closing the dialog without confirming still changes what is sent, while the field keeps its old text. Only a confirmed goods type should count.

Today the date callbacks build each stored date by hand. The month is zero-based and is padded: months 0 to 8 get a leading "0" before month + 1, and the other branch relies on month + 1 already being two digits. The day, though, goes in through a bare String.valueOf(day). The 5th of a month is stored as a single digit, and the string loses its fixed width, so the server cannot tell where the month ends. The visible text, year + "年" + (month + 1) + "月" + day + "日", is fine as it is.

The default dates are a second source of mismatch. When the fragment sets up tomorrow's date, it formats with "yyyy-MM-dd". That string, probably held in dayAfter, goes both into dateSuitcaseImport and dateShipmentExport and into the two text views. A user who never opens the picker therefore sends a dashed date and sees a dashed date, while a user who picks a date sends digits only and sees the 年月日 form.

For the default I switch the formatter to "yyyyMMdd", so the stored value has the same shape as a picked one. I add a second formatter, "yyyy年M月d日", for the text views. It is unpadded to match what the picker callbacks write. Both format the same Calendar instance, so stored and shown values cannot disagree. For the picker I keep the existing branching and only pad the day when it is below 10. Rewriting every branch around a formatter would be tidier, but the month branches already work. There are two nearly identical listener blocks, each covering export shipment, close and book dates plus import suitcase and generation shipment. The fix has to go into all ten branches of both, or one path keeps sending short dates. Days 10 to 31 are unchanged. The month-9-and-up branch already yields 10 to 12.

The goods-type dialog writes goodTypeExport, goodTypeImport or goodTypeGeneration the moment an item is tapped. The confirm handler only copies that array slot into the text view. Dismissing without confirming leaves a value that will be sent but is not displayed. I hold the tap in a one-slot local array created inside the method, so each opening of the dialog starts fresh. On confirm, the picked value is copied into the form's slot only if it is non-null, and then the text is set. Confirming without tapping anything then keeps the earlier choice rather than clearing it. A single holder is enough because selectBoxType decides which slot gets written on confirm.

The box-type dialog below still stores on tap. Its comment currently says it behaves "in the same way as the goods type", which will no longer be true, so that wording has to change. Other screens that read these date strings, or parse the old dashed default, may need a look to be sure nothing relied on the dash form.

Tests should pin down the following:
- Picking 5 January stores "20xx0105" and displays "20xx年1月5日".
- Picking a date in October with a two-digit day stores eight digits.
- The default import and export dates are eight digits with no dashes and show in the 年月日 style, including when tomorrow falls in the next month or year.
- Tapping a goods type and then dismissing without confirming leaves the previously stored value untouched.
- Confirming after a tap stores and shows the tapped value.